The signature crop screen reads the image's EXIF orientation through a small in-house reader. We want orientation to come from the standard AndroidX EXIF support, so rotation handling is consistent with the rest of Android and the custom reader is no longer needed here.

When loading an image for cropping, the activity opens an EXIF stream and calls the in-house ExifReader's getOrientation(1), where 1 is the default for a missing tag, meaning no rotation. I want the same result from androidx.exifinterface's ExifInterface, built from the same stream, calling getAttributeInt with TAG_ORIENTATION and the same default of 1. Keeping the default at 1 matters: an image without the tag must still count as unrotated. The existing catch around the read stays as it is, so a stream that fails to parse still goes through the same error path.

Other work follows from this. The androidx.exifinterface dependency needs to be declared in the build, and any other users of ExifReader need a look before that class can go away. A test should pin down that images tagged with each orientation value return that value, and that an image with no orientation tag returns 1.